After confirming a choice dialog such as the group rename, the result is delivered and the list updates, but the dialog fragment probably stays attached. Dialogs should close once they report their result, on both success and error paths, so screens don't keep stale dialogs around.

In StopListDialog, every exit path calls sendPositiveResult with an error bundle built by createErrorBundle. These paths are a missing group id, a missing or empty stop list, and onStopResult after the view model finishes. The sibling dialogs GroupActionDialog, GroupRenameDialog and ActionSheetFragment follow the same pattern. As far as I can tell, sendPositiveResult only hands the bundle back to the caller and does not finish the dialog the way a real positive click would. That would explain why the fragment lingers after work that ran asynchronously.

I'll switch each of these calls to ChoiceDialogFragment's performPositiveClick, passing the same bundle, so every outcome follows the same path as a button press. I prefer that to adding a dismiss() after each call, which would be scattered across four classes and easy to miss on the error branches. I still need to confirm that performPositiveClick doesn't call confirmPositive again, since that would loop. The test should click positive on the rename dialog and then assert that the fragment tagged "fragment_dialog_group_rename" can no longer be found.